In the map filter screen, the operator chips are built from locals named operator1 through operator7. Because the names say nothing about which operator they hold, it is easy to pair a chip with the wrong label or logo. It is also hard to check in review that each chip reads its own entry in FilterState. This matters all the more because the blocks are copy-pasted, and the code itself warns that a copied block keeping the previous operator makes two rows fire the same action. I want each local to say which operator it holds, with no change to how the screen behaves.

OperatorFilters, an extension on FlowRowScope, emits one OperatorChip for each operator: STIB, De Lijn, TEC, SNCB, Villo, Cambio and Collecto. For each chip it first builds an Operator value from a string resource and a painter resource. That value goes into a local named by position, operator1 up to operator7. The chip then reads its matching flag from FilterState, such as filterState.tec. Its action is wrapped in remember(viewModel) and sends MapFilterAction.OnOperatorCheck with an OperatorDefinition. Only the STIB chip passes enabled = false and uses the disabled STIB logo.

The weakness is in the names. A positional name ties nothing together, so nothing links operator3 to Gen_TEC, filterState.tec and OperatorDefinition.TEC except its spot in the sequence. The comment above the De Lijn block already points to the failure mode: when a block is copied, one reference gets updated and another does not. With numbered names, a stale operatorN passed to the wrong chip still reads as fine. A name like tec sitting next to filterState.sncb would stand out at once.

The smallest fix is to rename each local after its operator: stib, deLijn, tec, sncb, villo, cambio and collecto. I could instead collapse the seven blocks into a list of entries and loop over them. The repeated shape suggests that, and it would remove the copy-paste risk completely. But a loop also changes how the remember calls sit and how STIB keeps its disabled state, and it moves the operator-to-flag pairing into a data table. That is a bigger refactor than this task needs. Renaming keeps the composition and the remember keys exactly as they are.

The edge cases are small. Each new name must be used in the OperatorChip call directly below it and nowhere else, and none of them may clash with another identifier in the function. deLijn matches the FilterState property name, but one is a local and the other is a member reached through filterState, so they do not collide. The string resources, drawables, checked flags, enabled flag and action lambdas all stay the same. The locals are private to the function, so nothing else should reference them, although a quick search for operator1 through operator7 is cheap.

Since behaviour is unchanged, tests can pin down what the rename makes easier to see. A Compose UI test should click each chip and check that the view model receives OnOperatorCheck with the matching OperatorDefinition. It should also confirm that each chip's checked state follows its own FilterState field, and that only the STIB chip is disabled.